In RequestPermissionsActivity, ArrayList is written out with its full package name in two places: the field that holds the requested permissions, and where that field is filled from the task. This is cluttered and inconsistent with the file's other imports. It should be imported and used by its simple name, with no change in behaviour.

The activity keeps the permissions its checks found in the request in a raw ArrayList field, `requested`. That field is declared with the full name java.util.ArrayList. Where the checked request is accepted, it is also built that way, as a copy of task.requested. Everything else the file uses comes in through imports near the top, so these two spots stand out and are harder to read. I'll add an import for java.util.ArrayList and shorten both uses. Before that I need to check that nothing else in the file defines or imports another class named ArrayList, because that would clash.

I'll keep the raw type as it is. Adding a generic parameter would mean knowing what task.requested holds, and the field's other uses probably need a look before doing that. This edit should stay purely cosmetic. It changes nothing at runtime and touches no other file, so no new test is needed; the existing build and tests only have to pass.